The pixels-per-Box2D-unit scale is hard-coded all over the game. BrickBall and Block divide and multiply by a literal 32f, and several other classes each declare their own local BOX2D_RATE, some written as 64 / 2f. Everything agrees today, but only by convention. Changing the scale means hunting down every copy, and missing one silently breaks collisions between objects. There should be one shared value that every physics-using class reads.

BrickBall uses the literal 32f in three places. It divides the actor's centre by it to set the body position. It divides half the width by it for the circle radius. In act() it multiplies the body position back by it to place the actor when isGotoEnd is false. Block does the same in createBody, in the box and circle shapes, and in the triangle vertices. Ball, BigBox, Box, Tank, StageTank, StageBrick and StageGame each keep a package-private BOX2D_RATE field. BigBox's comment even says its value must match Ball's. The cause is plain duplication with no single owner.

I'll reference a project-wide Config.BOX2D_RATE constant, which needs to equal 32 so nothing moves. I'll keep the existing local BOX2D_RATE fields, but initialise them from Config, because that keeps their call sites unchanged. For BrickBall and Block, I'll swap the bare literals straight to Config. Files that weren't already importing Config need the import.

A test should check that a ball and a block built from the same pixel sizes produce the same Box2D positions and radii as before. It should also check that BrickBall's pixel-to-metre-to-pixel round trip returns the original centre.